The startup report from the app launcher shows light level, date, time, user name, decoder state and a screenshot. It does not show the device's firmware version or which files the selected user has saved. Both are needed to diagnose runs without opening the app by hand.

Right now the report in StartApp reads four TextView fields from the care activity through Host.field, then adds whether the player is decoding, then the screenshot path. It leaves out CareActivity.firmwareVersion and the contents of the current user's save folder, so a tester cannot tell which firmware answered or whether anything was written for that user. I'll append the firmware line directly from the static field. For the files, I'll build a java.io.File from CareActivity.saveFolderPath and CareActivity.currentSelectName and call list(). I'll keep both lines in the same padded "label:  value" style, placed before the screenshot so the existing order otherwise holds.

list() returns null when the directory is missing or unreadable, which is likely before a user has saved anything. In that case I print "[]" rather than "null", and I don't throw. Arrays.toString covers the normal case. The order of list() is not guaranteed, so a test should check which names appear, not their order. It should cover a missing folder giving "[]" and an existing folder with files listing them.